The application context stored in Variables is reached under two different names: the news widget configuration screen reads it as Variables.context, while the settings screen and the chat list code read it as Variables.appContext. Having two names for what is probably the same object is confusing, and it invites a new caller to pick the wrong one or to assume it was never set. I want one consistently named application-context field that every caller uses, including the widget configuration screen. Refresh-interval labels, dialog title and button texts should show exactly as they do now.

Right now NewsWidgetConfigView leans on Variables.context in two places. The static timerLabels array is built at class load by pulling five strings through Variables.context.getResources(). The dialog built in onCreateDialog takes its title and its positive and negative button texts from the same field. The class comment warns that the field must be set before the class is first touched, because the array is filled during static initialisation. Meanwhile SettingView, ChatListAdapter and its long-click listener use Variables.appContext for the same kind of lookups, so the codebase carries two names for one application context.

I'm going to point all of these at one application-context field, and that field gets a more explicit name. I'm also updating the comment above timerLabels so the load-order warning names the field actually in use. The code hints at a bigger cleanup: dropping the static array and fetching the labels from the activity's own resources inside onCreateDialog, which would remove the ordering constraint. I'm leaving that alone on purpose. This is a rename, and changing when the labels are read would alter class-load behaviour in a way a pure rename should not. The ordering constraint stays as it is. If the context is not assigned before the class loads, static initialisation still fails just as before.

Every reader of both old names has to switch over, including files I haven't opened yet. Whatever code assigns the context at startup, probably the application or launcher setup, still needs a look so that it sets the single remaining field. That matters most for the widget configuration screen, which the launcher can open directly. If anything keeps assigning only an old name, it will either fail to compile or leave the field null. To check, I'd confirm the build compiles with no remaining references to either old name. Then I'd open the widget configuration dialog, including a cold start into it. The five labels should appear in the order of timerIntervals, with the first item checked, and the title and buttons should show their usual strings.